The video-result screen's binding initializer finds its child views through a project-local helper (ViewFinder in the views package) rather than the standard one that ships with the AndroidX view binding library. Other binding initializers in the app are moving off their own lookup helpers onto the library lookup, and this one should follow. The screen must behave exactly as it does now: the same views checked in the same order, the same failure naming the first missing view. Dropping the local dependency keeps all bindings consistent and removes a helper the library already provides.

Today VideoResultBindingInitializer inflates activity_video_result and then looks up eight children one after another: btn_save, date_text, fl_content, iv_back_home, line, save_text, toolbar and wmv_water_mark. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and is followed by a null check. Before each lookup the local `id` is set to that view's resource id, so when a lookup returns null the failure reports the first missing view. Only after all eight are found is the root cast to ConstraintLayout and the VideoResultBinding built.

The need is consistency. Nothing here is broken. The other initializers, such as the save-success one and the preview BindingFactory, are moving to androidx.viewbinding.ViewBindings.findChildViewById. ViewFinder's method has the same name and, as this code uses it, takes the same arguments: a root view and an id. That makes it the natural swap. I'll change the import and each call site and leave the nesting, the order of the `id` assignments and the casts alone. I could rewrite the lookups as plain rootView.findViewById calls. But the library helper is what the sibling initializers use, and it is the usual lookup for view binding code. I'm assuming it searches the same way ViewFinder does. I should confirm ViewFinder carries no extra behaviour, such as special handling of a Guideline or of nested includes, that the library call would drop.

Some things outside this file need a look. The build must already declare the viewbinding artifact, and since other files are adopting ViewBindings it probably does. After every caller has moved, ViewFinder may have no users left, and it could then be deleted in the same pass. The types cast here, AppToolBar and WaterMarkView, still match the fields in VideoResultBinding. A test should inflate the layout and check that every binding field is non-null. A second test should use a layout variant that lacks one view, say `line`, and check that the failure names that view's resource.